Calling setSingleLineLogger with false never clears a logger that was earlier marked single line, so once a logger is switched to single-line output it cannot be switched back. Separately, the configuration loader and the main routine open file streams that are never closed, which leaks file handles and can keep the property files locked on Windows. The false case should reset an existing mark, the doc comment should say so, and every stream should be closed after use.

In setSingleLineLogger the key is "java.util.logging.singleline." plus the logger name. The guard checks System.getProperties().contains(key). Properties extends Hashtable, and Hashtable.contains tests the values, not the keys. Since the stored values are only "true" or "false", a logger-name key never matches. A false argument therefore never writes anything, and an existing "true" mark stays in place. Switching to containsKey gives the intended behaviour: false overwrites an existing mark with "false", and does nothing when no mark exists, so no stray property is created. I also need to fix the javadoc. It currently says that false is ignored when the logger "is marked", which describes the bug rather than the intent. A test should set true, then false, and check that the property reads "false". It should also check that false on an unmarked logger leaves no property behind.

The configuration method opens a FileInputStream inside a plain try block and passes it to LogManager.readConfiguration without ever closing it. main loads two properties files through anonymous streams in the same way. On Windows an open handle blocks later edits or deletes of these files.

Try-with-resources is the simplest fix. It closes each stream on both success and exception, and the existing IOException catch blocks also cover failures in the constructor and in close. The file.exists() check and the print-the-trace behaviour stay as they are.